The template list adapter in the term plan builder form fragment has a field named minimunListViewHeight, which is a misspelling of "minimum". The misspelled name shows up wherever the template list view height is computed, so it is easy to mistype and hard to search for. It makes the sizing code look careless. Please correct the spelling everywhere the field is used. The height calculation for the template list must behave exactly as it does now.

TemplateTermPlanAdapter declares four int fields: itemHeight, itemTextSize, listViewPadding and minimunListViewHeight. The constructor sets the last one to the form_item_multiline dimension minus twice listViewPadding. updateTemplateListViewHeight compares the summed item height, count times (itemHeight+3), against that minimum. If the sum is larger, the list height becomes the sum plus both paddings. Otherwise it falls back to the minimum plus both paddings, which is exactly form_item_multiline. The only problem is the typo in the field name. The logic is fine.

I'm renaming the field to minimumListViewHeight and leaving everything else alone: the strict greater-than comparison, the +3 per item, and the padding arithmetic all stay the same. I could add an accessor or fold the padding into the field while I'm here, but that would change behaviour and make the review harder. A plain rename keeps it a pure spelling fix.

The field has package-private access inside an inner class, so other classes in the same package could in principle reference it. I'll search the project for "minimun" to catch any other uses, including other files that change alongside this one, and fix those too. Otherwise the build breaks. No behaviour changes, so a test would only need to confirm that the template list height is unchanged. It should cover two cases: an empty list or too few items gives form_item_multiline, and enough items gives their total plus twice the padding.